Printer categories are passed around the app as bare integers (1 for the default receipt printer, 2 for kitchen, 3 for bar, 4 for label). The meaning lives only in comments, so the code is hard to read and easy to get wrong. Give these categories meaningful names, with no change in behaviour.

In PrintersActivity, the printer type comes from the intent extra ARG_PRINTER_TYPE and defaults to 1. A switch on cases 1 to 4 then picks the title string. The only thing linking those numbers to receipt, kitchen, bar and label is a comment. The same literals turn up in many other places: PrinterDetailsActivity, POSPrinterService, MainActivityPresenter and MainActivity. If one of them drifts, nothing catches it. I'll add named int constants to PrinterInfo, since that class already models a printer, and refer to them everywhere.

An enum would be the stricter fix. But the type travels through intent extras, fragment arguments and repository calls such as getPrinters, and the values are probably stored too, so plain ints keep the wire format intact. The constants need to be compile-time constants so they can still be switch case labels. This activity needs a new PrinterInfo import.

Behaviour must not change. The default stays 1, and any value outside 1 to 4 still leaves the title unchanged. Cash drawer type 1 is a separate concept and keeps its literal. A test should check that each constant maps to the same title and page it did before.